The binding code for the update log screen refers to its layout and child views only by raw numeric resource IDs. Nobody can tell which view a lookup targets or which ID a "missing required view" error names without checking the generated resource table, and the numbers break silently if resources are renumbered. I want these lookups to use the named layout and view resources, with each view checked exactly as before, like the other activities now do.

Right now inflateBinding inflates layout 2131558477 and walks a chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId, so a failed lookup reports the first absent view. The back button and the LinearLayout held as logContentContainer go into UpdateLogBinding along with the root ConstraintLayout. The toolbar ConstraintLayout, the NestedScrollView and the TextView are only checked for presence. Every ID is a bare integer, which tells a reader nothing.

I'll swap each integer for its R constant: R.layout.activity_update_log, R.id.back_button, R.id.toolbar, R.id.speed_row, R.id.scroll_content and R.id.toolbar_title. 2131362433 and 2131362947 are already used as back_button and toolbar in the sibling activities, which confirms those two mappings. The check order, the casts, the missingId bookkeeping and the UpdateLogBinding constructor call stay the same, so behaviour is unchanged. The container is stored as logContentContainer but resolves to R.id.speed_row. The name mismatch is odd, but I keep the mapping the number gives and don't rename anything. Other files in this package need an import of com.seldara.viitor.R, so I have to check whether this file already has one and add it if not.

There is no runtime behaviour to test. What matters is that each R constant resolves to exactly the integer it replaces. The layout must also still declare every one of these IDs with the expected view types, so a build plus opening the screen should show all required views found and the back button and content container bound.